String handling across the app, including email input validation for the Other Emirates trade license form, calls an unclear helper, p3.c0.i.S, to strip surrounding whitespace. Nobody reading the code can tell what it does without tracing it. These call sites should use the standard Kotlin stdlib trim instead, so the intent is obvious. Validation behaviour should stay the same: blank input skips the check, and trimmed input is what gets matched.

In EmailValidator.invoke, the input goes through p3.c0.i.S(str).toString() twice. The first result is compared with length() <= 0, and when it is empty the method returns without checking. The second result becomes the email string that is tested against Patterns.EMAIL_ADDRESS. From its use, S appears to be a whitespace trim, but the name says nothing about that. The comment above the guard repeats the opaque name. I'll swap both calls to kotlin.text.StringsKt.trim, which returns a CharSequence, so the existing .toString() still fits. I'll add the import and reword the comment so it refers to trim. Wrapping the call in a local helper would keep it indirect, and the stdlib call says exactly what happens.

The same helper appears in LoginCheckClickListener, the news and social-media adapters, SearchResultsObserver, ValidationWatcher and the login observer. In the news adapters, p3.c0.i.B is used as a split, and its last argument is dropped when it becomes StringsKt.split. Those files need the same swap so the helper can eventually go. Tests should pin down three cases: whitespace-only input returns early, input with leading or trailing spaces around a valid address still reaches the email check, and an address that does not match is dropped without an error.